The rubber-band rectangle in CanvasRenderer is tracked in a field called dirtyRect. The name suggests a region that needs repainting, but the field actually holds the rectangle currently drawn on the panel, in model coordinates. That misleads anyone reading drawRectangle and eraseRectangle. The attach code also contains an empty if block that compares the buffer size against the visible rectangle and then does nothing, which adds noise. The class should be cleaned up so the names say what they mean and dead code is gone. Behaviour must not change.

At present drawRectangle erases any previous outline when dirtyRect is non-null. It then normalises the two corners with min and abs, stores the result in dirtyRect, and strokes it through viewTransform onto the panel graphics. eraseRectangle turns that stored rectangle into device bounds and copies the matching region back from buffer. It widens the region by one pixel to cover the right and bottom edges of the line, then clears the field. So the field means "the outline currently drawn on the panel", not "a region awaiting repaint". I want to rename it drawnRect, which says that directly. I'm not adding a comment to the old name, because the comment would go stale and the name would still mislead.

Separately, the attach logic tests whether buffer.getWidth() is at least visibleRect.width while buffer.getHeight() is less than visibleRect.height, and the block it guards is empty. The code right after it rebuilds the buffer at the visible size on every attach anyway, so the condition has no effect and I'm removing it. It was probably a leftover idea for reusing the buffer. The comment about rebuilding stays, since it is still accurate.

The field keeps its package-private visibility. Other classes in the package could reference it, so I still need to search the project for dirtyRect before renaming. The null checks and the reset to null after erasing stay exactly as they are, so a second erase is still a no-op. A test should pin down the unchanged behaviour. It should draw a rectangle with corners given in reverse order and check that the stored bounds are normalised. It should also check that erasing restores the buffer pixels, including the extra right and bottom pixel, and that erasing with nothing drawn does nothing.